The rate-app click handler's fallback path, used when no store app can open the market link, is harder to read than it should be. It copies the activity into a separate local context variable and gives the exception a nonstandard name. Tidy it so the handler reads plainly, without changing behaviour.

Right now, when starting the market intent throws ActivityNotFoundException, the catch block assigns activity to a local Context named context. It builds the https store URL from activity.getPackageName() and then calls resolveActivity and startActivity through that alias. The alias adds nothing, since activity is already a Context and is used directly a few lines above. Mixing the two names makes a reader wonder whether they can differ. The exception name anfe is also unusual next to the common e.

I'll drop the alias and call activity.getPackageManager() and activity.startActivity() directly. That makes the Context import unused, so it goes too. I'll rename the exception to e. Behaviour stays the same. The browser intent still launches only when resolveActivity returns non-null, and the click still does nothing visible when nothing resolves. Any test should pin exactly that: the market intent is tried first, the https fallback fires only when something resolves it, and nothing is started otherwise.